Several view-binding inflaters, including the one for the small article block, look up views with ids taken from other libraries' R classes. For image and title they use the consent SDK's R, and for separator they use leanback's R. This ties our layouts to id declarations in third-party packages. If one of those libraries renames or drops an id, or we remove the dependency, the binding code stops compiling even though our own layouts still declare those ids. The lookups should use the app's own resource ids.

Right now BlockArticleSInflater checks for bottom_barrier first. It then looks up the image through io.didomi.sdk.R.id.image, the separator through androidx.leanback.R.id.separator and the title through io.didomi.sdk.R.id.title. The profile_icon, rubric_tag and special_tags lookups go through the local Id class. A comment says the image id "is taken from another library's R class and must match the id used in the layout." That coupling is the problem. Our binding code depends on another package declaring an id with the same name. It works only because resource merging gives the shared name one value, and it breaks the day that package stops declaring it.

I'll switch these references to com.quarilor.android.R.id.image, .separator and .title. I'll keep both the assignment to the tracked `id` and the actual lookup, so the missing-view report still names the right view. The lookup order stays as it is: bottom_barrier, image, profile_icon, rubric_tag, separator, special_tags, title. That order decides which id is reported when several views are missing. The comment about the image id coming from another library's R becomes stale and should be corrected. I could route these through the local Id class instead, but I'll use the app R directly to match the sibling inflaters.

The same swap applies to BlockArticleXsInflater, SmartAdNativeBindingInflater, ArticleSpeakingBindingInflater and YourPlaceAddItemBindingInflater, plus any others still importing those R classes. A test should inflate the small article layout and assert that each field resolves. It should also remove one view at a time and check that the error names the expected resource id.